Logging in the radio state collector goes through an unclear, opaquely named logger (`a_2.a` with `n`/`a` calls), so nobody can tell what it does. The same thing is happening across the app. The view-state trace should go through the project's standard Timber logging, so the messages are readable and consistent.

In `RadioStateCollector.handle()`, each incoming view state is traced with two calls on `a_2.a`. The first, `n("processViewState")`, looks like it sets a tag. The second, `a(...)`, logs the state's simple class name. The names say nothing, and other files show the same pattern: `n` for tag, `a` for debug-level messages, `d` or `c` for errors. So I map these onto `Timber.Forest`. `n` becomes `tag("processViewState")` and `a` becomes `d(viewState.javaClass.simpleName)`. That keeps debug level for a routine trace rather than error level. I also swap the import for `timber.log.Timber`.

I keep the tag-then-log split instead of folding the tag into the message, so the log output stays the same as before. This matches how `RadioFragment` and the error handlers are being converted. The `when` dispatch on `viewState` is untouched. Timber needs a tree planted somewhere, which probably still needs a check. A test could assert that a planted test tree receives the state's class name under the "processViewState" tag.